When the poster insert adapter meets a poster type it does not recognise, it quietly skips binding the rest of the row and carries on. An unknown type should fail loudly, so bad data is not half-written or silently dropped.

Right now the switch that maps the poster type to a string such as "MONOGRAM" falls into a default branch. That branch calls PhoneNumberCallbacks.onNoBranchMatched() and returns early, so statement.bindText(4, typeName) and the later binds never run. That leaves the insert statement partly bound and hides the fault from the caller. It also ties this database adapter to PhoneNumberCallbacks. That class is probably being retired, since SingletonCImpl is moving off it to ActivityRetainedBridge. Routing the failure through that callback would keep a dead dependency alive.

I'll throw kotlin's NoWhenBranchMatchedException in the default branch, which matches the exhaustive-when meaning of the mapping, and swap the import. I'm not adding a fallback type name, because that would invent data. I still need to check whether other callers of onNoBranchMatched remain. A test should check that each known type binds its name at index 4, and that an unexpected type throws NoWhenBranchMatchedException instead of returning.